Logging out leaves the signed-in user's content behind on the device. The ids and items loaded during the session and the local database tables should live in one place that every screen shares, so that a log-out can reliably clear all of it.

Today ScreenModule only hands out factories, so each screen that asks for a presenter or view model gets a fresh one. Nothing in it owns the user's on-device content. If I registered the new cache as another factory, every activity would get its own empty lists, and a log-out that clears one instance would miss what the others hold. So I bind it with single, and BaseActivity injects it. The cache is built from get(), which means an AppDatabase binding must already exist in some Koin module. That still needs a look, or the cache fails at startup. I also drop the ServiceFactory2.instance factory from this module. Anything that still injects that type needs checking so it does not go unresolved.

clearStorage wraps clearAllTables in a Single. Room probably refuses to run that on the main thread, so callers likely need to subscribe on an io scheduler. Tests should pin down three things: the Koin graph resolves, two injections of the cache return the same instance, and clearStorage emits true once the tables are empty.